The coupon-times dialog (DialogCouponTimesLisView) still calls the RecyclerView setup extension initRecycler. Other dialogs in the project use the base library's init extension. This dialog should follow the same shared API so the module builds cleanly and stays consistent with its siblings.

Right now DialogCouponTimesLisView.onCreate finds the ShimmerRecyclerView and, inside apply, calls initRecycler with a LinearLayoutManager built from the dialog's context plus couponAdapter. It imports that function from com.dalsano.mall.lib_base.ext. DialogGroupBuyView is moving from initRecycler to init in the same package, and DialogGroupBuyDoView and DialogSkuView already import init. So this dialog is probably one of the last callers of the old name, and it has to switch before the old name can go away.

The fix is a rename of the import and the call site, keeping the same two arguments. DialogGroupBuyView passes a third false argument, so init probably has an optional parameter with a default. I should check that the default gives the behaviour this dialog had with initRecycler. Any other remaining callers of initRecycler also need a look. There is little to test beyond compiling the module and checking that the coupon list still lays out vertically and binds couponAdapter.